The interest guide screen moves between its three pages with `viewPager.switchPage(...)`. That call does not match the pager API the rest of the app is moving to. Forward and back navigation in the guide should use the standard pager page-setting call and keep behaving exactly as it does now.

Right now the forward handler reads `viewPager.getCurrentItem()`. It moves from page 0 to 1 and from page 1 to 2, and does nothing on page 2. The back handler moves from page 1 to 0 and from page 2 to 1, and case 0 takes some other path. Every move passes `false`, so there is no smooth scroll. The only problem is the method name: `switchPage` is probably a custom or outdated alias. Related screens are being changed to the standard names, for example `setCurrentItem` and `addOnPageChangeListener` in CircleDetailActivity. I'll swap each call for `setCurrentItem(index, false)` and keep the same target indices and the same no-animation flag.

I won't wrap the call in a helper or change the page logic. That would go beyond a rename. I still need to confirm that the pager class used here provides `setCurrentItem(int, boolean)` with the same meaning. A quick check should confirm that forward and back move to the expected page without animation, and that page 2 forward is still a no-op.